The OTP-service setter on ConfigUtils is named isActiveOTPService, so it reads like a query even though it writes the flag. Callers in the profile, sign-in and splash flows look as if they were checking state. Rename it so a write reads as a write, and update every caller.

In AccountProfileActivity, when the config response's is_active_otp_service is the string "0", the code stores false and keeps loading visible for the DetermineViewModel observers. Any other value hides loading, stores true and opens ResetPasswordActivity. The call that stores the flag, ConfigUtils.getInstance().isActiveOTPService(...), is really a setter. Its own doc comment admits "Setter despite its name", and it sits next to getIsActiveOTPService, which reads the flag back. I am renaming it to setActiveOTPService rather than adding a new method and deprecating the old one. Keeping both names would leave the confusing one available, and the callers are few.

The rename is purely mechanical. The branch conditions, the loading handling and the navigation in this activity stay exactly as they are. Every other caller has to move too: SplashActivity, SignInActivity and the StartTest case that seeds the flag before the splash runs. I will search the project for any remaining call to the old name. The existing test already checks that "0" turns the flag off while "" and "false" leave it on. That test only needs the new setter name, and it should still pass.